Across the app's adapters and activities, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In InerAdapter's getView, the description and price TextViews, the gridmain LinearLayout, and the wishimage, wishedimage and addtocart ImageViews are each looked up with an explicit cast on convertView.findViewById. Newer SDKs declare findViewById generically, so the assigned field's type already fixes the return type. The cast adds nothing, and a lint warning about redundant casts probably keeps showing up. I'll drop the casts here and in the same pattern in Item_Full_Detail, Grid_Adapter and MainActivity. I'll leave the NetworkImageView lookup for picture1, which is split across two lines, as it is for now; the other files treat it the same way.

Inference only works when the field's declared type matches the view in the layout. A mismatch still fails with a ClassCastException at runtime, just as the explicit cast would, so behaviour is unchanged. The one thing to check is that compileSdk is new enough to have the generic signature. No new test is needed. A build plus opening the grid screen, where price, addtocart, wishimg and wished are set to GONE, confirms that the lookups still resolve.